In the Struts diagram, finding the artifact for a form-bean element gives the wrong result. The lookup takes the form bean's name and searches the module's action artifacts with it. A form bean named, say, "loginForm" then resolves to nothing, or to an unrelated action that happens to share the name. What is wanted is for a form-bean node to resolve to the form-bean artifact of the same name within its own module. Failures during that search should be logged rather than thrown. Without this, diagram features that depend on the artifact, such as navigation and references, don't work for form beans.

The method that maps a FormBeanElem to its artifact gets the StrutsPlugin from the element's web app, works out the module name from the document URL, and then calls artifactMgr.getActionArtifact(moduleName, formBeanElem.getFormBeanName()). That is a category error. An action lookup keyed by a form-bean name cannot find the form bean's own artifact. It returns null, or some action whose path happens to match. The manager offers no form-bean counterpart to getActionArtifact that I can rely on, so I need another route.

The project exposes an IArtifactRetriever through getNonEmptyArtifactRetriever(), and its findArtifact takes a parent artifact, a type id and a name. I will get the module artifact with artifactMgr.getModuleArtifact(moduleName) and ask the retriever for FormBeanArtifact.TYPE_ID under that module with the form-bean name. This keeps the search scoped to the right module, so identically named beans in other modules are not picked up. I chose this over adding a new method on StrutsArtifactMgr because the retriever already does typed, scoped lookups.

There are several edge cases. The retriever itself may be null, so I add it to the existing guard alongside artifactMgr and moduleName. The module artifact may also be null, in which case I skip the search. findArtifact throws ArtifactException; I catch it, report it through LogMgr.getUnhandledExceptionLogger(), and fall through to return null, as the other misses already do. Separately, FormBeanArtifact's content comparison calls formBeanElem.getFormBeanClassName() without checking formBeanElem for null. A null check belongs before that call so that matching doesn't throw. A test should check two things: a form bean declared in a named module resolves to its form-bean artifact, and that artifact is not the action that uses it.